The mine module's double-banner binding still builds its recycler list through an older list-binding package. It also pulls its enabled and size view adapters from a bare `viewadapter` package. The rest of the app is moving onto the bindingcollectionadapter2 library and the shared `com.prilanor.android.common.view` adapters. This file should follow the same path, so that all list bindings behave and compile against one library. Duplicate helper packages should not linger. The resource niches should still show in the double banner exactly as before.

Today the double-banner binding reads the view model's item binding as a `BindingList` and the resource's niches as a `List`. When the resource, view model or full-refresh bits (0xd) are dirty, it calls `RecyclerViewBindingAdapter.setAdapter` on `mRecyclerView`. It passes `ListAdapterFactory.fromList(...)`, the niches, and four nulls. The item binding, decoration and niches are local variables that start as null. With a null resource or view model, a null list or adapter source goes straight through.

The need is consistency. Sibling bindings used `listbinding`, `recyclerbinding` or `itembinding` variants of the same helper, with factory names that differ: `of` and `create`, against this file's `fromList`. The cleanest fix is to target bindingcollectionadapter2 directly. I'll retype the local as `OnItemBind`, wrap it with `BindingCollectionAdapters.toItemBinding`, and hand it to `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same trailing nulls. The alternative would be to keep a local shim or alias the old factory, but that would keep the fragmentation alive. The enabled and size adapters move to `com.prilanor.android.common.view`, with no change in how they are used.

Edge cases to check: whether `toItemBinding` tolerates a null `OnItemBind`, since both a null view model and a null resource pass nulls through here. The view model's double-banner getter probably needs to return an `OnItemBind` now; I have to confirm that, plus the other generated bindings and the layout XML attributes. A test should pin down three things: niches render with the view model's item layout, a null resource binds an empty list without crashing, and swapping the view model rebuilds the adapter.